The intimate-friends entrance on the message page opens the mate list, but that list, and the star/mark action on it, are not reliably tied to the logged-in account. The server cannot tell whose intimate friends to return, so the list can come back empty or wrong. Opening the entrance should list exactly the users the current account is intimate with, and marking should act as that account.

StarTargetPresenter builds its request parameters with a bare `params.build()` in both `getMateUserList` and `postStarTarget`. Other callers, such as the trend test helper, build parameters with `build(context)`. That overload probably attaches the saved token and the shared per-request fields that `ApiRequest.saveToken` stores. Without them, the mate-list query and the star-sign update probably reach the server without identifying the account, so an account-scoped list like INTIMATE_FRIEND cannot be answered correctly.

The presenter only holds a `LifecycleRequestHelper` and has no Context of its own. I could thread a Context through its constructor from the fragment, but that means touching every caller for a value that is application-wide anyway. So I use `AppContext.getContext()` at both call sites and leave the rest of each request as it is: the paths, the "type"/"page_index" and "uid"/"mark"/"target_type" parameters, and the response types. I still need to check that `AppContext` is initialised under Robolectric's application, otherwise the test would fail on a null context. A test should start a stub server and log in three accounts. It should set an intimacy between "me" and one friend, then navigate to "/message/my_cp/list" with INTIMATE_FRIEND. It should assert that MateListActivity opens, that the fragment's `listType` is INTIMATE_FRIEND, and that the adapter holds exactly one entry whose nick name is "Ann".